The API method that unsubscribes a device from push notifications is named `sendNotifications`. That reads as if it sends or registers notifications, which is the opposite of what it does. Callers such as the GCM push provider's unsubscribe path are confusing to read because of it. The method name should say plainly that it unsubscribes.

In ApiRepositoryImpl, `sendNotifications` wraps a `NotificationRegistration` built from the set. When `apiConfig.unsubscribeToNotifications` is CAPI, it calls `CAPIService.unsubscribeFromNotifications` with the authorization header. So the behaviour is unsubscribing, but the name says "send." `GcmPushProvider.unsubscribeNotifications` calls it, and its success log says it un-subscribed. That makes the mismatch obvious. The neighbouring method's comment also describes itself relative to `sendNotifications`, so that reference is misleading too.

I'll rename the method to match its endpoint rather than add a new method and deprecate the old one, because only internal callers seem to use it. The rename has to land together in the `ApiService` interface, the override in ApiRepositoryImpl, the caller in GcmPushProvider, and the sibling comment. Other implementations of `ApiService` and any test fakes probably exist and still need a look so they compile. Behaviour stays the same, so existing unsubscribe tests only need the new name. They should keep checking that the CAPI path hits the unsubscribe endpoint with the same payload as before.